The checked-change listener and its sibling callbacks use opaque parameter names like `z`, `i` and `i2`, and copy fields into locals for no reason. That makes the dispatch code hard to read and review. The names should say what each value means, with behaviour unchanged.

Today `onCheckedChanged` takes `boolean z`, copies `this.kind` and `this.activity` into locals, then switches on `kind`. Kind 0 routes to `ProjectionSettingsActivity.onAutoUnlockToggled`, kind 1 to `SmartClipboardActivity.onOpenCheckChanged`, and anything else to `SmartControlActivity.onCheckControlChanged`. The local copies add nothing because the fields are read once. The name `z` hides that it is the new checked state. I will rename it to `isChecked` to match the Android listener's own naming, and read the fields directly. I am not going to restructure the switch or split the class per activity. The goal is readability, not new dispatch. The routing must stay exactly the same, including the default branch catching every kind other than 0 and 1.

The same cleanup is needed in the related listener, runnable and consumer classes. It also applies to the `SmartClipboardActivity` callbacks, so that the names line up with the new ones here. Those callbacks include the magic 124 request code in `onActivityResult`, which probably should become a named constant. None of this changes behaviour. A test should confirm that each kind still reaches the same target method with the checked value passed through unchanged, for both true and false.